Stopping the daemon does not stop the socket server right away. While it is blocked waiting for a connection, it keeps accepting until another client arrives. Only then does it notice the stop request and end. The stopper should end the server promptly even when nobody connects. The test should confirm that the server thread actually ends and that new connections are refused, instead of sending connections until one fails.

Right now MainThread keeps its ServerSocket in a local variable inside run() and loops on accept(). Stopping only clears the static running flag and nulls instance. That flag is not volatile, so the server thread may never see the change. Also, accept() blocks, so the loop only re-checks the flag after one more client connects. The existing z_stopperStopsTheSocketServer test works around this. It sends requests in a loop, accepts that "the connection the server is waiting for when stopped is still served", and waits for a ConnectException before a deadline. The only stop path is that extra connection. One option is a timeout on accept() with polling. Closing the socket from the stopper is simpler and immediate.

I will make running volatile and move the ServerSocket into a static volatile field. The stop path closes it, and that makes accept() throw an IOException. After the exception, socket must be set to null so the loop does not serve a stale connection. Then the loop sees running as false and exits. The field can still be null if stop comes before the bind, so I guard that case. The test should wait until no thread named MainThread.SF_MAIN_THREAD_NAME is left. After that, a single call must throw ConnectException, and anything else fails.